The notice list misbehaves while paging and refreshing. Scrolling at the bottom again before the next page arrives fires extra requests and skips page numbers. A failed request leaves the pull-to-refresh spinner turning forever with no message. Leaving the screen and coming back should keep the rows already loaded, without reloading or asking past the last page. Paging should send one request at a time, and every answer, good or failed, should stop the spinner. The second-hand and rental lists need the same fix.

Today `loadData` starts by replacing `list` with a fresh `ArrayList`, then increments `pageIndex` and sends a request on a new thread. Nothing stops a second call while the first is still running, so each extra scroll event at the bottom bumps `pageIndex` and sends another request. When `loadNoticeData` returns null, the thread simply returns. No message is posted, so `handleResult` never runs. `setRefreshing(false)` sits at the very end of `handleResult`, so even when a null or error result does arrive, the early returns skip it and the spinner keeps turning.

I'll add a `loading` flag. `loadData` returns at once while it is set, and sets it just before starting the thread. `handleResult` clears it first and stops the spinner before any early return. For that to work, the thread must always post, even a null result, because `handleResult` already toasts "获取数据错误" on null. Dropping the reassignment of `list` in `loadData` matters too. `initPageData` hands the adapter the same list object, so replacing it mid-paging probably detaches the rows the adapter shows. `initPageData` also resets `loading`, so a pull-to-refresh that starts over is never blocked by a request that went out before it. `ErShouFragment` and `ZuFangFragment` get the identical treatment. `ErShouFragment` also needs a null check it doesn't have yet.

Tests should page through 11 rows with a page size of 5. Repeated scrolls at the bottom while page two is in flight must yield exactly two requests. The third request must be `pageIndex=2`. After pause, stop and resume, the adapter should still hold 11 rows with no further request. With the server stopped, a pull must end with the spinner off and an error toast shown.